Several screens, including the home feed, chat and some map and moment screens, read lazily created values such as HTTP clients, user ids and settings by calling `.value` on their holder fields. Those accesses do not resolve against the holders' declared types, so the sources fail to compile. The wanted outcome is that the code builds again and each call uses the same lazily created instance as before.

In `HomeFragment`, `profileClient`, `client` and `httpClient` are read through `.value` and cast to `OkHttpClient` before `newCall(...)`. The other screens do the same for `blockClient` and `lazyClient`, and read `userIdLazy`, `fromPresetLazy`, `settingsLazy` and `prefsLazy` through `.value` with other casts. `profileClient` is a local `SynchronizedLazy(ServiceFactory(12))`. The other fields are probably typed as something that does not expose `value` to the compiler, such as a general type, or a holder that implements `Lazy` without a `value` the compiler can resolve. The lookup itself is what fails, not the cast to `OkHttpClient` that follows it.

I could retype every field as `Lazy<OkHttpClient>` and so on, but that touches declarations and initializers in many classes, and the holders may not have usable generic types. Casting the holder to `Lazy<*>` at each use site is small and local. It keeps the existing downstream casts to `OkHttpClient`, `Number`, `Boolean`, `MapStylePrefs` and `PlacesStore`. If a holder is not actually a `Lazy`, this now fails at runtime, which is the main edge case. Other `.value` reads elsewhere in the project probably need the same treatment and still need a look. Checks should confirm the project compiles and that repeated access returns the same cached instance. For example, `currentUserId()` should still narrow the `Number` to `Int`, and `getSettings()` should return one `MapStylePrefs`.